Posts in the timeline feed never show the links they carry. The server sends link previews with each item, but the feed rows drop them, and the media preview list under a post's text stays empty. Each post row should list its link previews under the text, showing the title and address. Tapping one should open the link.

Today PostViewHolder adds nothing to TimelineRowViewHolder. Its media container holds a recycler whose adapter, MediaPreviewAdapter, reports zero items, so nothing appears under the text. Even a real adapter would have nothing to show, because TimelinePost has no link previews. The preview data has to be carried from the item response into TimelinePost first, defaulting to an empty list, and MediaPreviewAdapter has to become a real adapter that renders link previews and attachments.

In the row, I override bind, call super first, and then push item?.post?.linkPreviews.orEmpty() into the adapter before notifying it. A null item or a post without previews clears the list, so a recycled row does not keep stale links. I cast the adapter with as? rather than assume its type, since whoever builds the row sets it up. notifyDataSetChanged is blunt but fine for a handful of links per row. A test should check that binding a post with previews fills the adapter, and that rebinding to one without previews empties it.